The device-type utilities can only classify the screen's shape. Photo-placement code for the deals screens needs the full physical display size in pixels, including the status and navigation bars. There is no shared way to get it, so callers would each have to repeat the window-service lookup.

Today DeviceTypeUtils reads a DisplayMetrics and maps the display's size to a DeviceType, falling back to DEFAULT. It returns nothing about the raw dimensions. Metrics taken from resources, or from a plain getMetrics call, probably leave out the system bars. That gives a smaller height than the real panel, which is wrong for sizing a photo view against the whole screen. So I'll add a static helper here, next to the other display code. It takes a Context, fetches the WindowManager from the window service, and calls getRealMetrics on the default display. It returns width and height in pixels as a SizeF, the float size type the new photo-fit helpers already use. I'm choosing getRealMetrics on the default display over a per-window approach because it is simple and reads a DisplayMetrics as DeviceTypeUtils already does.

Edge cases are few. On multi-display or split-screen setups this reports the physical display, not the window. The getDefaultDisplay and getRealMetrics calls are deprecated on newer API levels, so that probably still needs a look later. A Robolectric test should check that the returned width and height equal the configured display's real pixel size.